When download-and-play is chosen on a track while the player still holds a list from another screen, the chosen track does not reliably end up playing. The player should load this screen's list from the file the screen saves, then play the chosen track. Users expect that menu action to start the track they picked, whatever was playing before.

The download-and-play context action (item 11 in these screens' menus) works only when the player already holds this screen's playlist. If another screen's list is loaded, for instance the "other" list from a PlaylistBuilder, the player cannot find the chosen track in its current list. The fix is for the player to load this screen's list from the file the screen saves, and then start the track. I prefer that to having the screen push its list into the player directly, because the saved file is how the lists already reach the player. In the screens whose tests drive intents by hand, the playlist-manager service has to handle the started intents before the player can play.

In this screen's test I want the realistic starting state. I set a foreign playlist on the audio player, choose action 11 on item 2, wait until the player is playing, and check that the current item's uri matches the one chosen. The sibling screens' tests need the same setup. Where those tests run services by hand, they now also have to run the playlist manager.